Leaving the refund detail screen while its refund-info request is still running leaves the request active. When it finishes, its callbacks touch views that have already been unbound, which can crash the app. The request should stop when the activity is destroyed.

RefundDetailActivity loads refund info through an Rx chain. The chain dismisses the loading dialog in a finally-style action and subscribes with a BaseObserver<RefundInfoEntity>. Nothing keeps a handle to the subscription. onDestroy calls super.onDestroy() and then unbinder.unbind(), which clears every bound view such as mTvSureOrder. A response that arrives after that still runs the observer, which probably writes to null view fields.

BaseObserver consumes onSubscribe itself, so I can't easily grab the Disposable there. I'll add a doOnSubscribe just before subscribe to capture it into a refundDisposable field. In onDestroy I dispose it if it isn't null, placed before unbind, and I keep unbind called only once since a second call throws. Null is possible if onDestroy runs before the request is ever made. Disposing an already-finished subscription is harmless. A test should finish the activity during a pending request and confirm no observer callback runs afterward.